The speech session in LlmSessionFactory builds its LLM config from the fileMapping and modelFiles fields of EngineConfig. Those fields do not hold the model file locations. The other engines are being moved to a single pair of path fields, and the old per-engine fields are going away. The speech session has to pass the same model paths as the rest, so that it keeps compiling and loads the right files.

Today newSession passes engineConfig.fileMapping (an int) and engineConfig.modelFiles (a String) as the last two arguments to LargeLanguageModelWrapper.createConfig. The other engines feed those two slots from several pairs of fields: batchSize with maxTokens, batchSize with threadCount, modelName with modelVersion, featureId with featureVersion. EngineConfig is being reduced so that only primaryPath (int) and secondaryPath (String) remain for this purpose. Once fileMapping and modelFiles are gone, this call no longer compiles. The simplest fix is to pass engineConfig.primaryPath and engineConfig.secondaryPath. They have the same int/String types, so createConfig's signature can stay as it is. Leaving a speech-specific field pair in place would keep the inconsistency the cleanup is meant to remove.

The SPEECH feature type, the 123L and 1440L values and the builder steps that follow stay the same. I still need to check that whatever fills EngineConfig sets primaryPath and secondaryPath for speech requests. The empty-string default on secondaryPath probably means "no secondary file". A test should build a speech session and assert that the resulting config carries primaryPath and secondaryPath.